The moments feed fragment no longer builds against the reorganised core library. Classes such as ApiResult, PagedLoader, ImageLoader and StatusBarHelper now live in different packages. Paged requests are now Rx observables. Several callback, header and adapter methods have been renamed. The fragment also calls base-class methods through unclear single-letter names like d(), a(), t() and Y(), which makes it hard to read and easy to break.

Bring the fragment in line with the new library and the standard Fragment API. Feed loading, the header, comments, deletion and dialogs must behave as they do now.

Right now MomentsFragment imports ApiResult from the entity package, PagedLoader from net.loader, ImageLoader from tempModule.previewComponments and StatusBarHelper from tools. Its paged request is typed as a network ApiRequest. None of those match the library as it is now laid out: model, network.loader, image and statusbar. The sibling fragments are being moved the same way. OrderFragment and PagerHomeGoods both switch to rx.Observable, and OrderFragment, ChatFragment and PagerHomeGoods all switch to the same new package paths, so I'll follow that pattern rather than invent a different one.

The base-class calls are the other half of the problem. The fragment overrides Y() to unregister from EventBus. It calls d() for the activity, a(intent) to start activities, a(resId) for strings and t() for the inflater. Those are just the plain Fragment methods under unclear names: onDestroy, getActivity, startActivity, getString and getLayoutInflater. The other fragments are already moving to the real names. I'll do the same, so the lifecycle override is an ordinary onDestroy that still unregisters before calling super. On the adapter, getDataSize becomes getDataCount and e() becomes notifyDataSetChanged. The header creator's onCreateView and onBindView become createHeader and bindHeader.

The part that needs real care is the DataCallback. Under the old names, onSuccess appended code-0 pages to the adapter and onCache reset the header and replaced the list. In the new library the first-page response is the one that lands in onSuccess, and later pages arrive in onCache. PagerHomeGoods likewise moves its append logic into onCache. So this is not a blind rename. The replace-and-reset-header body has to sit in onSuccess, and the append body in onCache, with the comment updated to say "first page" rather than "cached response". If I just renamed the methods in place, every scroll would wipe the list and every refresh would append duplicates.

The request factory now returns Observable<DynamicListData>, and the service method is dynamicList rather than getDynamicList. I keep passing page + 1 because the server still counts from 1. Avatar loading moves from loadAvatar to loadImage in both the header and the type-6 event. loadAvatar may have applied avatar-specific handling, probably a circle crop or placeholder, which I still need to check in the new ImageLoader. Otherwise the header avatar could look different.

Some edge cases stay as they are. Case 5 still falls through into case 6, so deleting a comment also refreshes the avatar and nickname. The header still inflates with a null parent. The first-page handler still dereferences ivBackground and tvDesc, so the header must exist before that callback fires. getActivity() can be null after detach, and getActivity().getDrawable in the background fallback depends on the fragment still being attached. Changing the accessor name doesn't change that risk. ApiService, DynamicAdapter, ActionDialog and the presenter callbacks probably need matching updates in the files I'm not editing here.

A test should pin down the behaviours that could silently change. A refresh must replace the list and set the header background and description. A later page must append without clearing. The server must receive page + 1. Adding or removing a comment via event or presenter must update only the matching item and redraw it. onDestroy must unregister from EventBus. The dialogs must show the moment_comment string and block blank input.